The FCM token method in FirebaseHelperPlugin calls short, opaque names on the Firebase task, the instance-ID result and CleverTapAPI. It is hard to read, and it is unclear whether it works against the real SDKs. It should use the libraries' real public API while keeping the same behaviour.

Today the method asks FirebaseInstanceId for the instance ID and adds a completion listener. That listener checks task.e(), reads the token with getResult().a(), gets a CleverTapAPI through m(context), and calls a(token, true) on it. Finally it returns the token, or null, through result.success. These single-letter names are not the documented API of Task, InstanceIdResult or CleverTapAPI. Nobody can check the intent, and the code probably fails to compile against the published SDKs. The same pattern runs through the worker, the messaging service and the foreground service, so they all get the same treatment.

I map each call to its plain name: isSuccessful, getToken, getDefaultInstance, and pushFcmRegistrationId with the same true flag. The control flow stays as it is. A failed task still yields null, and result.success is still called on both paths. A test should check that a successful task sends its token to CleverTap and back to Flutter. It should also check that a failed task returns null without touching CleverTap.